In DamiaException, the private helper called by both constructors is named `initFlags`, yet it sets no flags. It stores the message key and its arguments. The misleading name should go, so that readers of the constructors can see what setup happens before `createMessage()` runs.

Both DamiaException constructors set `isInternal` themselves and then call `initFlags(msgno, args)` before `createMessage()`. The helper sets `nlsKey` from `msgno`, derives `errType` from a substring of that key, and handles the arguments. The internal flag is set in the constructor, not in the helper. So the name points readers to the wrong concern. I am renaming it to `initKeyAndArgs` and updating both call sites. This is part of a wider cleanup of unclear names across the codebase, such as parameter and local renames in other classes.

The method is private, so no callers outside this class can be affected. I still want a quick search to confirm nothing reaches it by reflection. Behaviour must not change: the same key, the same `errType` extraction, and the same message creation. The existing tests that build exceptions through both constructors and check the message and error type should pass without any changes.